The dependency-injection factories, such as LoginWithoutRedirectApiFactory, extend and implement types with opaque names (k, p) and expose their factory logic through a method called e. That makes them hard to read and to call from Kotlin-aware code. They should be expressed as standard Kotlin two-argument function lambdas whose entry point is invoke.

Right now LoginWithoutRedirectApiFactory extends z.q.c.k and implements z.q.b.p<a, e0.c.b.l.a, LoginWithoutRedirectApi>. Its work happens in e(scope, params), which checks both arguments are non-null and builds the LoginWithoutRedirectApi. The names k, p and e say nothing about what they are. The shape strongly suggests a lambda base class and a two-parameter function interface, so I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and renaming e to invoke. The body, the null checks and the singleton INSTANCE stay as they are. I am not adding an adapter that keeps e alongside invoke, because that would keep the unclear contract alive.

The same pattern repeats in EmptyEntityFactory, DefaultEntityFactory, AppDatabaseFactory, the DAO providers and the other factories, and each needs the identical import, supertype and method change. Any code that still calls .e(...) on these factories, or that expects the p type, probably has to be updated too, and that needs a look. A test should check that each INSTANCE is a Function2 and that calling invoke with a scope and params returns the expected instance.